In the sitemap fragment's map label, dp-to-pixel conversions go through an opaque, fully qualified helper, `com.hyy.highlightpro.c.a_2.b`. The result is hard to read and unlike the other map screens. The conversions should read clearly, and the label's padding and text size must not change.

The POI label built in SitemapNew5Fragment sets its padding (10, 4, 10, 6) and its text size (10) through `com.hyy.highlightpro.c.a_2.b(...)`. It writes that fully qualified path at every call site. The name says nothing about what it does, and the sibling Sitemap fragments, GuideUtils and BusLineHelper use the same helper class. I am moving all of them to the highlightpro library's `dp` extension from its util package, imported once per file. That reads as a unit and removes the inline package path.

I keep writing the bare integers as `10.dp`, `4.dp` and so on. I don't add a local helper, because the library already provides the extension. I still need to confirm that the Int form of `dp` returns an Int with the same rounding as `a_2.b`, since `setPadding` and `textSize` take the result directly. The Float case in GuideUtils would then use `16f.dp`. A check should confirm the label's padding and text size in pixels match before and after on a couple of screen densities.